On the tutor's courses tab, the rate dialog misbehaves with bad input. Entering a blank rate and tapping apply should show the "rate cannot be empty or zero" message and keep the dialog open. When the server refuses an apply-all rate, its message should appear and the please-wait indicator should go away, so the tab stays usable.

Right now the apply click handler only checks that `dialog` and `rateEt` are non-null before it carries on. A blank field then reaches whatever parses the rate, probably as a NumberFormatException. I'll parse the text up front with `Double.parseDouble`. If that fails I toast `rate_cannot_be_empty_or_zero` and return, so the dialog stays open for a fix. I'm not rejecting zero here, because the server already refuses it and sends its own message, which is better than a duplicate client rule. In the apply-all callbacks the dialog gets dismissed on both the response and failure paths, but loading is never cleared, so I add `setLoading(false)` to both.

The single-offer path also needs a fix. Its `progressDialog.dismiss()` and `dialog.dismiss()` sit inside the JSON try block, so a JSONException skips them. I'll move both calls after the catch. The test covers the blank-rate path with a toast and the dialog still showing. It then covers a zero rate on apply-all, where the server message is toasted, the rate dialog closes, and the latest ProgressDialog is no longer showing.